The field names on the Clearcut metric wrappers are confusing: on ClearcutEventBuilder the field holding the increment target should be called `builder`, and ClearcutCounter's histogram field should be called `counter`. Every caller, including backup start and completion counting, must keep working with identical metrics.

Today onBackup, when agl is non-null, casts agl.getBuilder(BackupStats.backupStartCount) to ClearcutEventBuilder and reads its `counter` field. If that field is non-null, it adds 1 at bucket 0. It then calls super.onBackup and does the same for BackupStats.backupCompleteCount, so a throw from the superclass skips the completion stat. The field is being renamed to `builder`, and ClearcutCounter's `histogram` becomes `counter`. Every reader of the old names has to move in the same step or the build breaks. That covers this file's two reads plus the listener, controller, stall checker, place lists, offline, picker, offerings and histogram callers.

I am keeping this a plain field rename, not adding an accessor. Direct field reads are the pattern in every caller, and an accessor would widen the change. The odd type name i_2 is unclear, but I leave it alone. The null checks and the a(0L, 1L) calls stay exactly as they are. A test should pin down that one backup adds one start and one completion, that a superclass throw records only the start, and that a null field or a null agl records nothing.